The password-recovery call passes its request mode through a constant named `HttpMethod.POST`, but the value is really `RequestMode.PUBLIC`. It reads as an HTTP verb when it is an auth/session mode. That invites wrong assumptions and misuse at call sites. The constant's name should say what it means.

Right now `PasswordRecoveryCoroutine` calls `ApiClient.request` with `HttpMethod.POST` as the mode argument. In `app.network`, `HttpMethod.POST` is just an alias for `RequestMode.PUBLIC`. The `app.api` package has the same pattern: `ApiMethod.POST` holds `RequestMode.SESSION`. So two "POST" constants carry different modes. Anyone reading the call would assume it picks a verb, not whether the request goes out publicly or with a session. Password recovery happens before login, so PUBLIC is the correct mode. Only the name is misleading.

I'm renaming the holder classes to `RequestModes` and naming each field after its value, `PUBLIC` and `SESSION`. Dropping the alias and passing `RequestMode.PUBLIC` directly would also work. Keeping a holder in each package, though, limits the edit to a rename at the call sites, including the appeal call in `AuthActionLambda`. The value passed doesn't change, so request behaviour should stay identical. I still need to search for any other uses of `HttpMethod` or `ApiMethod` and update their imports. A test should pin that password recovery still sends PUBLIC mode and appeal still sends SESSION.